When picking the snapshot for a channel in the area-drawing screen, the app can show the wrong channel's image. It is supposed to pick a file in the parent node's image folder whose name contains "_" plus the channel number, and a match in the surrounding folder path should not count.

Right now the loop over the parent node's folder builds `filename` from `files[i].toString()`, which is the whole path. That path includes `AlarmConstants.getImageDir()` and `dwParentNodeId`. It then runs the regex `(?s).*_<ch>(\D.*)?` against it. Because of the leading `.*`, a "_" plus the channel number followed by a separator anywhere in the directory part satisfies the pattern. So "/…_1/" satisfies it for channel 1, and every file in the folder matches. The first file the listing returns wins, whatever its own name is.

I'll apply the same regex to `files[i].getName()` and leave the rest alone. `dirRoute` still takes the full path, because callers need a loadable path. The quoted channel number and the trailing `(\D.*)?` still keep "_1" from matching "_12". I could anchor the regex after the last separator instead, but matching on the name alone is simpler and says what the comment means, so I'm also changing the comment from "path" to "name". A test should put the image folder under a path that contains "_1/" and add files named like "a_12.jpg" and "b_1.jpg". For channel 1 it should pick "b_1.jpg". With only non-matching names it should pick nothing.